The binding classes for layouts such as FragmentListBinding pass raw numeric layout ids like 2131492955 to inflate and bind. Those numbers say nothing about which layout they mean, and they can silently point at the wrong resource once resource ids are reassigned. The inflate and bind helpers should refer to their layouts by name, so a reader can see which layout each binding uses and a renamed or removed layout fails at compile time.

Today FragmentListBinding's two inflate overloads and its bind method each hard-code 2131492955 as the layout id. All three have to agree, because bind casts its result to FragmentListBinding. The literal tells a reader nothing about which layout it is, and if ids get reassigned the literal stays the same and quietly refers to a different resource. I'm replacing each occurrence with R.layout.activity_search_question. The class name doesn't suggest activity_search_question, so I need to check that this is really the layout the class binds.

I could pull the id into a single private constant, but that still leaves the mystery number. Referencing the R field lets the compiler follow the layout through renames. An R import may be needed for the reference to resolve, so I should check that. The same literal-to-R swap applies in IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3, FrameBinding2 and probably other binding classes. A test should inflate through FragmentListBinding.inflate and confirm the returned binding's root is the activity_search_question layout, and that bind on that root succeeds.